The driver app hardcodes the server's success code 200 in every response handler, including the update check in UpdateSoftUtil. I want success judged against one shared definition, so that a change in the server's success code is made once and every check stays consistent.

Right now UpdateSoftUtil's onResponse shows the update dialog only when response.getCode() equals the literal 200, data is non-null and data.getVersionCode() is above the local versionCode. Otherwise it calls complete(). The same bare 200 appears in JudgeUtil and in the model implementations for scan, bind car, car leader, bill list, wallet, QR, person, messages and settings. Each comparison is its own copy of the same assumption, so they can drift apart. I'll compare against Constants.SUCCESSCODE from driver.zt.cn.constrant and add the import. I'm not putting a helper on the response classes, because the response types differ and a shared constant is the smallest change.

I need to confirm that SUCCESSCODE exists in Constants with the value 200 and is an int, so that == keeps working. The null check on data and the version comparison stay as they are. A test should confirm that a 200 response with a higher version code still opens the dialog, and that any other code, a null data or a version that is not higher leads to complete().